The picture helper class in the shared helper package carries the opaque name kb0, and its two methods are called j and e. PhotoUploader calls kb0.j to base64-encode every compressed picture before upload, and the tonal adjustment screen calls kb0.e. Its comments have to explain what these calls do, because the names say nothing. The class and its methods should have names that describe what they do. Behaviour must stay exactly the same, including the encoded byte lengths handed to progress callbacks and the bytes sent to the object store.

Today PhotoUploader imports kb0 from com.huawei.hms.videoeditor.ui.p and calls kb0.j in four places. Three are in the main upload path: the preview bytes, the thumbnail bytes, and the original's bytes after a full-quality compress. The fourth is the thumbnail bytes in the second upload method. The helper returns Base64.encode with NO_WRAP, which is the text form the cloud store keeps pictures in. The resulting lengths, previewLen and thumbLen, feed the original's progress callback. That is why the comments here keep pointing at the call by name.

The problem is only readability. Nothing about kb0 or j tells a reader that this is base64 encoding. So every comment that mentions it ends up doing the naming work. I want the class itself renamed to PictureHelper, j to toBase64, and e (the brightness/saturation/contrast copy) to adjustTone. I'm renaming in place and not adding wrappers or a second class. The helper is tiny, and keeping an alias would leave the meaningless name around for people to keep using.

In this file the work is mechanical. I swap the import, replace the four kb0.j calls with PictureHelper.toBase64, and update the two comments that mention kb0.j so they name the new method. All the surrounding logic stays as it is: the compress calls, the onResult(false) path on a failed encode, the doesObjectExist check, and the shared progressMap. The other imports beside it, such as qi0, are unclear names too, but they are outside this task and I leave them alone.

Beyond this file, the helper's own source has to be renamed, with its header comment updated. PicTonalActivity needs its import, its updateImageViewBitmap call and the comments that mention kb0.e changed to the new names. Anything else that refers to kb0 has to move as well. I still need a project-wide search to confirm there are no further callers, including reflective or string references.

No behaviour changes, so a test only has to check that equivalence. Given a known byte array, PictureHelper.toBase64 should return the NO_WRAP base64 of it, with no line breaks. The length reported to the progress callback should equal the length of the encoded preview and thumbnail bytes. adjustTone should still return null for a null source, and with brightness 1, saturation 1 and contrast 0 it should give an unchanged copy. A successful build with no remaining kb0 references covers the rest.